Firing the banana bazooka plays a sound in the world right when the projectile spawns. The sound is looked up by name in the sound registry and has its pitch tied to the shot's power. The banana gun projectiles do the same. Shooting these weapons should no longer play that sound, and the projectiles should still spawn as they do now.

In BananaBazookaEntity's static shoot method, the code builds the arrow, sets damage and knockback, and adds it to the world with m_7967_. Then it calls m_6263_ at the shooter's position. The sound comes from ForgeRegistries.SOUND_EVENTS for "entity.arrow.shoot" in SoundSource.PLAYERS. Volume is 1 and pitch is 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). I am dropping that sound call. Once it is gone, ResourceLocation, SoundSource and ForgeRegistries are unused in this file, so their imports go too. The random parameter probably becomes unused in this method, but I am leaving the method signature alone so callers don't change.

BananaGunEntity needs the same removal in both of its shoot variants. One of them uses new Random() for the pitch. A sound might still be played somewhere else, for example by the item or a procedure, and that still needs a look. A test should check that shooting still spawns the projectile with the given damage and knockback, and that no playSound call happens at the shooter's position.